The fake driver server used in the app tests cannot say what kind an order is. Tests therefore cannot check that the app holds back 95128 orders from a driver who turned them off, or how it labels an ordinary nearby call. Every test that places an order has to state its kind.

The order-history test places a riding order through `server.orders.place`. Today that call passes three numbers, the passenger's name and phone, then the start and end places with their coordinates. It then has driver 13800000001 grab the order before `MainActivity` is built.

`place` is gaining a number after the phone that probably marks the order's kind. The new-order test places a 95128 order with 1 and expects it not to be offered when the driver's `is_dz` is 0. It places its ordinary order with 2, and that order shows as "就近叫单". Without the new argument this call no longer compiles. I give it 2 so the riding order is the same ordinary kind as the new-order test's order for the same passenger and route. Using 1 could tie this history check to the 95128 filter, which it has nothing to do with. Nothing else in this test changes. The nearby-order test passes 1, and its on-duty flag is dropped. Those calls and the rest of the fake server still need a look. This test should keep its current assertions.